The event reservation sales-item fragment cannot work as written. Every view field carries a bare @BindView with no view id, so ButterKnife has nothing to resolve. onCreateView calls ButterKnife.b, which is not a ButterKnife method, so the fragment probably does not even compile. Even if it did, the comments box, head-count and optional-item lists, totals and layout panels would be left null. Each field should be bound to its matching view in fragment_event_reservation_sales_item, so the screen shows and updates its items and charges again.

Right now each view field in EventReservationSalesItemFragmentExtended is annotated with a bare @BindView. That covers edtFieldComments, the lin* containers, listHeadCount, listOptionalItems, scrollView and the txt* labels and totals. onCreateView inflates R.layout.fragment_event_reservation_sales_item and then calls ButterKnife.b(this, view). The annotation requires an id, and ButterKnife has no method b. The likely result is that this file fails to compile. Any code that depends on these fields would hit null views.

The fix is to give every @BindView its R.id and to call ButterKnife.bind(this, view). This matches how the other fragments are being corrected, for example the questionnaire and lottery-time fragments. I keep ButterKnife rather than switching to findViewById, because that is the pattern across these fragments. In most cases the id is simply the field name, but not always. listHeadCount binds to R.id.listMenu, so I have to read the layout rather than guess from the field names. I also need to confirm that each id exists in the layout and that its view type matches the field. ScrollListenerListView, AnyEditTextView and AnyTextView are custom types, and some fields are plain TextView, such as txtGuestType, txtTotalCharges and txtTotalChargesAmount. If any type disagrees, ButterKnife would probably fail with a cast error at bind time.

Other files in the project have the same broken annotations and odd calls, and those need the same treatment. A test should inflate the fragment and assert that every bound field is non-null after onCreateView. It should specifically cover listHeadCount, whose field name differs from its id, and confirm it resolves to the list view.